The login screen, like several other activities, passes bare numbers where Android and the app have names: 0 as the shared-preferences mode, and 2 and 3 as the validation kinds for email and user name. Replace these with the named values so the code reads clearly and stays correct if the numbers change.

The login activity opens its shared preferences with mode 0, which is MODE_PRIVATE, though nothing on the line says so. The credential check calls mValidator.validateField(2, userEmail) and validateField(3, userEmail). The message for a failed check is enter_validemail and the same field is tested both ways, so 2 probably means email and 3 user name. Nothing in the code says which is which, and if Validate ever renumbers its kinds, this check silently tests the wrong thing. I will use MODE_PRIVATE and DealershipApplication.VALIDATE_EMAIL and VALIDATE_USER_NAME. Defining the validation names once on the application class lets every caller share them, so I don't repeat literals or add local constants in each activity.

Behaviour must not change. The constants have to equal 2 and 3 exactly. The condition stays a logical AND, so input passes if it is a valid email or a valid user name. The same cleanup applies to ReferralActivity, PointView, LicenseInfo, InsuranceInfo and VehicleProfile, including replacing setResult(-1) and setResult(0) with RESULT_OK and RESULT_CANCELED. A test should confirm that an email-shaped value and a user-name-shaped value are both accepted and that input matching neither still shows enter_validemail.